The people-search filter page comes up empty when it is opened from the search field. It has no inflated view, and the filters already chosen are not shown in it. The page should display its layout and reflect the current search parameters. Picking an age there should then update the search's filter panel.

BaseSearchFragment declares createController, initViews and an empty bindParams, but it never inflates a view. Nothing calls initViews or bindParams once the view exists. So a subclass like AgeGenderFilterFragment gets no layout, its spinners stay null, and the saved searchParams are never pushed into the page. I want the base class to own this lifecycle so every filter page behaves the same. Each subclass declares its layout through an abstract getLayoutId. The base onCreateView inflates that layout with attachToRoot false. The base onViewCreated calls super, then initViews, then bindParams(searchParams). Views have to be found before the filters can be bound to them, so initViews must run first.

Making getLayoutId abstract means every subclass has to implement it. AgeGenderFilterFragment returns vk_discover_search_params_people, and any other subclasses probably need checking. A subclass that already overrides onCreateView would skip the base inflation, which is worth a look. Tests should open the filter from the search field's filter button and set ageFrom to 30. They should then assert that searchParams.ageFrom is 30, that the bottom panel is visible, and that the subtitle reads "from 30". They should also check that a lower bound set above the upper bound pulls ageTo up to match.